In the playlist dialog, the callback for song actions is called a "blur" listener, both in its field and in its setter. The name reflects the blur-style song dialog it was taken from, not what it does. Callers such as the main activity find this confusing. The field and setter should be named for the song actions they deliver.

CustomDialogPlaylistMP12 keeps a CustomDialogBlurSongMP12.SongActionListener in a field named blurListener, set through setBlurListener. The type already says what it is: a listener for song actions. The "blur" naming only echoes the dialog class the interface lives in. I am renaming the field to songActionListener and the setter to setSongActionListener. I am keeping the interface type as it is, because moving or renaming SongActionListener would spread into CustomDialogBlurSongMP12 and every implementer. This cleanup only needs to fix the names on this dialog.

The setter has a caller in MainMPOS12Activity, which passes itself right after show(). That call has to become setSongActionListener(this) or the build breaks. Any other setBlurListener callers and any internal uses of blurListener in this class still need a search. Behaviour stays unchanged, so the check is that everything compiles and song actions from the playlist dialog still reach the activity.